PromotionViewModel still types its state and event fields as plain RxJava BehaviorSubject and PublishSubject. The other view models around it, such as the promo detail and home screens, are moving to the app's shared state-holder and one-shot event types. The promotion screen should expose the same shared types so that screens and binding code handle every view model through one API. Nothing the screen does should change. The seeded values stay as they are, state fields still replay their latest value, and event fields still reach only current subscribers.

Right now every observable field on PromotionViewModel is an RxJava subject. isLoggedIn and selectedContentType come from ViewRxKt.createBehaviorSubject, seeded with false and an empty PromoContentType("", ""). promoContentTypes, promoArrList and selectedItem use BehaviorSubject.create(). The click, refresh, back and dialog fields use PublishSubject.create(). The load callback, an anonymous Function1 over JsonPromotion, also declares local variables typed as BehaviorSubject for promoContentTypes and promoArrList. It pushes into them only when handleResponse returns true, and for promoArrList only when updateEmptyState also passes.

The need comes from consistency. PromoDetailViewModel and HomeViewModel are being retyped to the e9 types a_2 (state) and b_2 (events). createBehaviorSubject's result is already assigned to fields of different declared types in different view models, so its return type is probably settling on the shared state type. If this class stays on the RxJava types, it becomes the odd one out. Any helper that subscribes to view-model fields would then have to accept two APIs. The names a_2 and b_2 are unclear, but they are what the neighbouring classes use, so I match them.

I'll retype the fields in place rather than keep RxJava inside and convert at the boundary. An adapter layer would double the surface and the mapping would drift from the other view models. Field names stay the same, as do public final and the generic arguments, so callers that reach into pVM.promoContentTypes and similar fields keep compiling. They only need to use methods the shared types expose. Whether every call site's onNext and getValue style calls exist on a_2 and b_2 still needs a look. The seeded fields keep going through createBehaviorSubject, and the unseeded ones switch to a_2.create() and b_2.create(). The two locals inside the callback must be retyped too, or the assignments from the fields will not compile. The handleResponse and updateEmptyState gating stays exactly as it is.

The edge case that matters is the seed on selectedContentType. The comment says getValue() must return a value before any type is picked, and the first load sends that seed's id, which is the empty string. The shared state type has to keep replay-latest behaviour and the initial value, or the first request changes. Likewise b_2 must not replay, or a navigate-back or promo-click event could fire again for a late subscriber. Other files move at the same time, including ActionDispatcher, which now implements the RxJava Consumer interface and reads QuickActionViewModel fields as a_2. The fragments that observe this view model probably need their subscription code checked as well.

A test should pin down five things. First, selectedContentType.getValue() returns the seed with an empty id before any selection. Second, isLoggedIn starts false. Third, a failed handleResponse leaves promoContentTypes and promoArrList without a value. Fourth, a late subscriber to a state field receives the latest value. Fifth, a late subscriber to an event field such as refreshEvent receives nothing already emitted.